The save screen has no test showing that the "saved" label appears, that the zoom thumbnail holds the picture, or that tapping it opens a full-size view which the close button dismisses again. Regressions there would go unnoticed, so this behaviour should be covered.

The test class already has a saved() helper that brings SaveActivity up after a save, and a share test that uses it. Nothing yet checks what the screen shows right after saving. I want one test that asserts savedText reads R.string.saved and that zoomImageView has a drawable. It then clicks the thumbnail and checks that revealFrame becomes VISIBLE. Finally it taps the imgclodimage close button and checks that the frame goes back to INVISIBLE, not GONE. That exact value should be pinned down, since the hide path probably sets INVISIBLE.

The reveal and close are probably animated, so after each click I idle the main looper for a second before asserting visibility. While the zoom is open I take a screenshot with StartAppTest.writeScreen as "5-save-zoom", to go with the other numbered screen captures. This needs no change to the production code, only field access that the test reaches directly. I still need to check that savedText, zoomImageView and revealFrame can be reached from the test.